Reading the page shadow in the web-page tests needs an explicit cast to ShadowWebView at every call, both to get the last loaded URL and to reach the WebChromeClient. The tests should use the page's shadow directly as a web-view shadow, with the same checks as before.

Right now `loaded()` wraps `shadowOf(page())` in a cast to `ShadowWebView` before calling `getLastLoadedUrl()`. The lucky-draw step casts the same way to get `getWebChromeClient()` and send `onJsAlert` with "1". `ArticleTest` repeats this twice. The likely cause is that the static type reaching `shadowOf` is too general for the WebView-specific overload to be chosen. I would rather fix that type once, probably where `page()` is declared in the shared test code, than keep casting at each call. I also don't want to wrap the cast in yet another helper, because `shadowOf(page())` reads fine as it is. I still need to confirm where `page()` lives and that it always hands back a WebView.

Once the type is fixed, each of these call sites only loses its cast. The `ShadowWebView` import in these test classes may end up unused and should be checked. The tests should behave the same. `loaded()` still has to equal "javascript:alert(isOutPage())" after `btn_left_base`, and answering "1" still has to leave `X5WebActivity` within 5000 ms. The article tests still rely on the same URL and the "javascript: getCommentList()" assertion.